The weapon tick and on-hit procedures test whether an entity is a LivingEntity and then cast it again by hand before adding a mob effect. The twisted katana's in-hand tick has two of these blocks. I want that redundant check-then-cast style gone, written the same way the other procedures now handle it, with no change to which effects apply, their durations, amplifiers, or the particles.

The twisted katana in-hand tick procedure has two branches, keyed on whether the holder has MobEffects.f_19620_ or f_19604_. Each one checks `entity instanceof LivingEntity`, then checks that the level is not client-side, then casts `(LivingEntity) entity` to call m_7292_ with a 15-tick effect. After that the branch spawns particles through a ServerLevel. The cast repeats what the instanceof check already proved and adds noise. I'll use a pattern variable, `instanceof LivingEntity _entity`, and call m_7292_ on `_entity`. The nested `!entity.m_9236_().m_5776_()` check stays as it is, so the structure doesn't move. I could fold both conditions into one `&&` guard, as some sibling procedures already do. Keeping the nesting makes for the smallest, most obviously equivalent edit, and it matches how the other twisted and warped procedures are being rewritten.

Each `_entity` binding lives only inside its own `if` statement, so reusing the name in both branches doesn't clash. The outer ternaries already bind `_livEnt`, which is a different name. Behaviour should not change: the same effects, durations (15), amplifiers (1), and particle calls. A test holding the katana under each triggering effect should show the same follow-up effect on the server and none on the client.